The spacer composable that draws a coloured strip and a tinted icon calls the composer through short, unclear method names such as H, V, b0, n, u, g, Q and m0. It also types the theme local as Y.R0_2. This makes the group pairing, the theme reads and the remembered colour lambda hard to review. The neighbouring UI classes are being moved to the readable Compose runtime API as well. This class should read the same way. Its rendering, skipping and recomposition behaviour must not change, so reviewers can trust that group start and end calls stay balanced.

Today, when the changed bits masked with 3 equal 2 and the ComposerImpl reports that it may skip, the body is skipped to the end of its group. Otherwise the body opens a group keyed -258513996 and reads ThemeProvider.LocalThemeScope as AppColors, then closes that group. It takes nav.tone.value as the colour. In a second group keyed 691353820 it checks whether that colour changed and reads the next slot. It builds a new ColorLambda only if the colour changed or the slot holds the empty marker Y.m_2.a. In that case it stores the lambda. Finally it reads the theme again in a group keyed -258513996 to get the icon tint. Every one of these steps goes through a one- or two-letter method, so the balance of groups is only clear from the comments.

What I want is to express the same calls through the readable ComposerImpl surface. The skip check becomes getSkipping and skipToGroupEnd. The group calls become startReplaceableGroup and endReplaceableGroup, the local read becomes consume, and the slot handling becomes changed, rememberedValue and updateRememberedValue. The theme local gets the type ProvidableCompositionLocal. This matches how the sibling billing, form footer and area classes are being updated. I am not restructuring anything. The group keys, the order of the two theme reads, the condition for rebuilding the lambda, the flag 6 and the masks 48 and 0 all stay exactly as they are. Calls whose names are still unclear, such as y0.c_2.i, Fg.i.y, W.o1_2.b and the Y.m_2.a marker, also stay untouched for now. Renaming them without checking what they do would risk changing behaviour.

The main risk is the pairing of group calls. The old u(false) has to map to endReplaceableGroup and nothing else. There are three start calls and three end calls, and they must stay in the same order. I also need to check that changed on a long value and the remembered-value methods resolve to the same overloads as before, so that the comparison is not done on a boxed object.

A test should confirm that the strip uses nav.tone.value and the icon uses nav.tone.tint. It should also show that changing the theme colour rebuilds the colour lambda, while recomposing with the same colour reuses it. Compiling the whole module is the other check, since the sibling files depend on the same renamed runtime types.